The Updates screen has no way to check for new episodes. It only shows whatever updates are already stored, so a user who wants fresh episodes has nowhere to trigger a check. Pulling the Updates list down should run a library update and show a refreshing indicator while that update is running.

Today UpdatesScreen takes the state plus the calendar, cover and item click callbacks. Inside the Scaffold it chooses among three things from state.list: a LoadingScreen when the list is null, an EmptyScreen when it is empty, and otherwise a LazyColumn of updatesUiItems. Nothing in it reacts to a pull gesture, and it has no notion of an update in progress. I'll wrap that same choice in a Material3 PullToRefreshBox. The box is driven by two new parameters, isRefreshing and onRefresh. I give them defaults of false and a no-op so that existing callers and previews still compile. I want the screen to stay a stateless composable. The caller, UpdatesTab, can then collect the running state of the library update job and pass a lambda that starts that job. I'll do the same thing in LibraryTab so both tabs behave alike.

Wrapping the whole when block means the loading and empty states can also be pulled. That matters most for the empty screen, where a first refresh is exactly what the user wants. The content padding stays on the inner children as before, so the indicator probably draws at the top of the box, under the app bar. It still needs a look on a device. Worth pinning down in a test: a pull calls onRefresh exactly once, and the indicator shows while isRefreshing is true.